When the topic detail screen is opened from a category (a TypeChild) rather than a real topic room, it currently sends the category's id as a room id and asks for that room's details. That request is meaningless and can fail or show wrong data. A category should not trigger a room detail request at all.

Right now `TopicDetailActivity` builds `topicRoomId` from `topicRoomObj` if that exists, or falls back to `typeChild.getId()`. It then always calls `getTopicRoomDetail(topicRoomId)`. The comment even says the TypeChild id is sent as the room id. That is the bug, because a TypeChild is a category id, not a room id. So I'll keep the id assignment as it is, since the later list queries probably still use `topicRoomId`. I'll only skip the detail call when `typeChild` is non-null, and fix the comment to match.

I could have changed the else branch to drop the id entirely. But the list loading further down probably depends on it, so gating just the detail request is the narrower change. I'm unsure about the case where both `topicRoomObj` and `typeChild` are set. Under this guard the detail call is skipped there too, so I still need to check whether callers ever pass both.

Other code that reads the room detail response, like the title or header, probably needs a check so it copes when no detail ever arrives. A test should confirm two things. Opening with only a TypeChild makes no detail request. Opening with only a room object still makes one.